The J7 test for a share's send range builds ShowSelectedWCActivity directly, with a hand-made intent that carries a list of circle names. That checks the screen on its own. It does not check that a user can reach it. The test should follow the real path instead: log in, open a circle's feed from the work tab, tap a share, wait for its detail to load, and tap the send-range row. Then it asserts that the circles are listed. This way, a break anywhere along that path shows up in the test.

Right now sendRangeListsTheCircles builds an Intent with a "work_circle_data" extra that holds the two names 全公司 and 销售圈. It casts that extra to Serializable and starts ShowSelectedWCActivity through Robolectric. The assertions then check the title 发送范围 and that the list has two rows once header and footer views are left out. Nothing checks that ShareDetailActivity actually fills in that extra, or that ll_send_range opens this screen at all. The other workcircle tests are moving to navigation from the home tab in the same way, so this one should follow.

I want to reuse the helpers. WorkcircleShareTest.feed(title) opens a circle's feed from the work tab. SDMainActivityTest.rowOf finds a row by its text, and SDMainActivityTest.next picks up the activity that was started. I log in as zhangsan first, because the feed and the detail probably depend on a session. Loading is asynchronous, so I wait until the feed has at least two rows and until detail.shareInfo is non-null before I tap ll_send_range. If I tap too early, the extra would be empty.

The seeded share "本周拜访了三家客户" has to go to exactly two circles, or the count of two won't hold. I should check that against the stub store's data. The test now throws Exception because of the wait helpers. The Serializable import and the hand-built extra are no longer needed. The title and row-count assertions stay as they are.